The track info callbacks, DisplayTrackDetails among them, are written against several activity versions and several differently named listener interfaces. Each one also calls its own reset and refresh helpers. These paths should all target the one current activity and one listener contract. Every path should leave the dialog in the same state, so the track dialog looks the same whichever path showed it.

At present DisplayTrackDetails implements TrackInfoListener, holds an Audio562143, and takes a TrackDetails. After removing dialog 3 it calls clearTrackInfo, showShoutcastNoData and clearShoutcastNext on that activity, and it interleaves those calls with the field assignments. Its sibling callbacks do the same with different helpers: resetTrackInfoState, refreshTrackInfoView, prepareTrackInfoDialog, and access$ methods. They are written against different activity classes, so the order of resets and view refreshes differs from path to path. I want every one of them to point at Audio562146 and to implement TrackInfoTask.Listener with onTrackInfo(TrackInfo).

On Audio562146 I plan to use plain field writes rather than keeping helper calls. Each callback sets pendingTrackItem and metadataTask to null, fills the fields, and sets trackInfoScrollY to 0. It then sets showingTrackInfo before showDialog(2). I expect onPrepareDialog to fill the views from these fields, which would make the eager refresh and hide calls redundant, but I still need to confirm it does. A null details has to blank artist, album and year so that values from a previous track don't remain. A test should check that, after each path runs, the fields and the scroll position match, and that showingTrackInfo is true before dialog 2 is built.